When gifts are picked from the gift list, every gift in the full list gets passed back as selected. Unchecked gifts are included too, and gifts already counted among the selected ones show up twice. Only the gifts the user actually checked should come back, and each only once, so the gift list and the selected ids match what the user chose.

Right now the loop over fragment.productGifsViewModel.allGifts adds an ActivityGiftGoodsEntity to gifs for every entry, checked or not. It also appends "tip,quantity" to fragment.selectedGoodsSkuIds for each one. The comment above it states this outright. The result is that unchecked gifts leak into what goes back through block. Entries that selectedGifts also holds are probably already added elsewhere, so those get added a second time. These entries never reach skus or gs, so the cart requests themselves are not affected. The damage is confined to gifs and the id list.

The fix is to keep the loop and guard it. An entry is added only when checkedState.value is true and the entry is not already in selectedGifts. I prefer this to rebuilding the list from selectedGifts alone, because allGifts can hold checked entries that selectedGifts lacks. The membership check uses equality. If the gift items don't define equals, that falls back to identity, and it still needs a look whether the same instances are shared between the two lists. I also update the comment.

A test should cover three cases. An unchecked gift is excluded. A checked gift that is also in selectedGifts appears exactly once in gifs and in selectedGoodsSkuIds. A checked gift that is only in allGifts is included.